In the move branch of ExScrollView's touch handling, the locals holding the current pointer position are named totalX and totalY. They read like running totals and sit right beside the totalDx and totalDy accumulators. Rename them so the gesture logic reads correctly, with no change in behaviour.

On ACTION_MOVE, the handler reads ev.getX() and ev.getY() into totalX and totalY. It adds the absolute step from lastX and lastY into totalDx and totalDy, then stores the new position back into lastX and lastY. When totalDx is greater than totalDy it returns false so the children get the event. The two locals are only the current sample, not sums. Next to totalDx and the comment about summing absolute steps, that name invites a misreading: it looks like a total is being differenced against lastX.

I'll rename them to x and y, which says plainly that they are the current coordinates. The comment, the accumulation, the lastX and lastY update, and the strict comparison stay as they are. I'm not renaming the fields, because totalDx and totalDy really are totals. Only method-local names change, so nothing else needs touching. No new test is needed beyond checking that intercept behaviour is unchanged.